In the game list dialog, the avatars of the top three players in the rank area need to appear as circular images, consistent with how user photos are shown elsewhere. The rank binding also has to keep working now that the rank entry's coin value is no longer passed straight through to the shared count formatter. Coin labels should look exactly as they do today.

Right now `GameDialogList` stores its three rank slots in `rankViews` as pairs of `PhotoView` and `TextView`. `bindRank` calls `setImage(item.photo_url)` on the photo view, makes the coin label visible, and passes `item.coin` directly to `ZhiboCustomUtil.formatCount`. I want the slots to use `CircleImageView`. `rankViews` is filled in `initView` from the layout's slot views, so the pair type and the `bindRank` parameter both have to follow the new view class. I still need to check that the layout's rank slots are switched too, that `initView` builds the pairs from them, and that `CircleImageView` offers the same `setImage(String)` so the avatar call stays unchanged. The slot order and count stay as they are: three slots, first place first, because `onData` indexes by rank position.

The coin value probably no longer has the type `formatCount` expects, which is likely `Long`. I'll convert it with `toLong()` at the call site rather than adding an overload to the shared util. That matches the other call sites being adjusted to `toLong()`, and widening loses nothing. A test should confirm that a rank entry makes the label visible and that the formatted text is the same as before for a given coin amount.